Several model classes with hand-written Gson read and write methods, including ViewabilityConfig, decide whether to skip fields by reading a flag straight off the Gson instance's excluder. The field name they use is unclear, and other classes spell the same check differently. The `@SerializedName` they import is a project class rather than Gson's own annotation. These classes should build against stock Gson and agree on one meaning of "expose required". Field names should also be honored by Gson itself. Reading and writing should otherwise behave as it does today.

Today ViewabilityConfig's read loop skips every value when `gson.excluder.ˋ` is true. Otherwise it dispatches on the field id. `write` emits pausePct, playPct and vendor only when that same flag is false. Every field check reaches into the excluder directly. WheelAdConfigs does the same through a field called `requireExpose`. So the same question is asked in two different ways, and both depend on Gson internals. I still need to look at whether these are reachable from this package in the Gson version we ship. Probably they are not. The `SerializedName` annotation also comes from a project package, which Gson's reflective machinery probably does not recognize.

I'd rather put this check in one place than fix each spelling where it is used. A single static helper taking the Gson, `GsonExpose.requireExpose(gson)`, keeps every call site identical. It also means any way of getting at the setting lives behind one method. Changing each call site to some other internal accessor would only move the fragility around. I'll switch the import to `com.google.gson.annotations.SerializedName`. The readers and writers themselves stay as they are. The identity tests against `this`, the field ids and the null handling are left alone. The same substitution has to land in SubscriptionDetail, AdUnitConfig, WheelAdConfigs and the other classes with this pattern. Otherwise one Gson could be treated inconsistently.

A test should build a default Gson and check that writing a ViewabilityConfig still emits all three fields, vendor included even when null. It should also check that reading still fills pausePct and playPct. With a Gson built to require `@Expose`, reading should skip every value and leave the fields untouched. Writing in that case should produce an empty object. The helper must give the plain, default answer for a Gson configured without any exclusion settings.